The public method that recomputes an Application's valid date window is named updateMaxValidDates, yet it sets both the minimum and the maximum bound. The name misleads callers into thinking only the upper bound changes. Rename it so the name says it recomputes both bounds.

The method walks the contents and fills both minValidDate and maxValidDate. It keeps the latest start and the earliest end, so marker days 1–30 and object days 10–40 give 10–30, and an empty contents list leaves both null. Its name mentions only the max. The field comment and the constructor call repeat that name, so a reader gets the wrong idea of what happens when it is called. I am renaming it to updateMinAndMaxValidDates and leaving the logic alone. I considered splitting it into two methods, but that would loop over the contents twice for no gain, since both bounds come from the same pass.

Because the method is public, I need to find every caller elsewhere in the project, probably in services or tests, and switch them to the new name. Otherwise the build breaks. I also need to update the constructor call and the field comment that refers to it. For tests, I want one that pins down the behaviour under the new name: it should check the 10–30 intersection example and that both bounds are null when the contents list is empty.